Crops that are set to show fire particles never show any flames, even at full age. The particle code exists on the crop block, but the game never seems to call it, so the ember effect is missing in play. At full growth these crops should now and then give off a small rising flame near the top of the plant, as intended.

CustomCropBlock has a randomDisplayTick method that takes a java.util.Random. It spawns a flame when fireParticles is set, the state's age equals the maximum age, and nextInt(3) returns 0. The flame sits at the top face, offset by up to 0.15 on x and z, and rises at 0.01. The problem is that nothing overrides the engine's display-tick hook. That hook is method_9496, and it is passed a class_5819 random source, not java.util.Random. So this method is probably just an unrelated method the game never calls, and the compiler cannot flag it because it carries no @Override.

I'll rename it to method_9496, change the parameter to class_5819, and add @Override so any future mismatch fails at compile time. The random calls have to move onto the class_5819 API: method_43048(3) replaces nextInt(3) and method_43058() replaces nextDouble(). The java.util.Random import is then unused and can go. I'm keeping the condition, odds, offsets and velocity exactly as they are. Keeping a bridging overload that accepts Random would only preserve dead code. A test should build a fire-particle crop at max age, call the hook repeatedly on a client world, and check that flame particles appear within the top-face offsets. It should also check that none appear below max age or when fireParticles is off.